Making the share thumbnail crashes the app when the full-size screenshot is missing or can't be decoded, and the output file is never closed, so the PNG may be incomplete when shared. The failure should be handled quietly, and sharing should only see a finished file.

Right now the thumbnail bitmap is built outside the try block. BitmapFactory.decodeFile returns null when princess_hd.png is missing or unreadable, and passing that null to Bitmap.createBitmap throws before any handler can catch it. Inside the try, the FileOutputStream for princess.png is opened and compressed into but never closed. That leaks the handle and can leave the file not fully flushed, yet screenshotUri still gets set right after.

I'll move the decode and createBitmap inside the existing try so the catch(Exception) already there handles a bad source. I'll wrap the compress in a nested try/finally that closes the stream, and set screenshotUri only after that close returns. So if the decode, opening the stream, or closing it throws, the URI is not set. The share() method probably still checks it before sending anything. try-with-resources would also work, but it needs a newer Android API level, and an explicit finally avoids that question. A test should delete the HD screenshot and check that there is no crash and screenshotUri stays unset. With a valid source, it should check that princess.png is complete and the URI points to it.